The parsing of each site's language list in SiteConfig depends on a separate class, SiteConfig$1, whose name is unclear and whose purpose is hard to follow. The intended element type of `languageList` should be stated directly where it is parsed, with the same result.

Today, for every site entry, the loop reads `country`, adds it to `countryList`, and fills `supportLanguages` by running a fresh `Gson().fromJson` over the `languageList` string. The generic target type comes from `new SiteConfig$1()`. The name says nothing, so a reader has to go find that class to learn that the result is meant to be a list of strings. I'll put an anonymous `TypeToken<List<String>>` inline and add the `TypeToken` and `List` imports. The type is then visible right at the call, and the comment no longer points at the helper.

I'm keeping `new Gson()` per call as it is. Changing that is a separate concern. I still need to check three things. First, that the Gson version in use has the `fromJson(String, TypeToken)` overload; if it doesn't, I pass `.getType()`. Second, that the value type of `supportLanguages` matches `List<String>`. Third, whether `SiteConfig$1` has other users or can be dropped. A test should feed a site JSON whose `languageList` holds several codes and check that `supportLanguages` gets the same ordered list for that country. It should also cover an empty or missing `languageList`.